When the "other" filter popup for matters is restored from a saved filter bean, the date fields fill in again but the state options do not. The previously chosen states should show as checked, and anything not in the saved list should show as unchecked, so the popup matches the active filter.

The method that applies a saved bean to the popup only sets the create and finish date TextViews. The state choices live as TypeModel items in mStateAdapter, and their checked flags are left untouched. So the list keeps whatever ticks it had before, which can be stale ticks from an earlier session or none at all. The fix belongs in the same restore method. I will loop over mStateAdapter.getData(), clear each model's checked flag first, then set it to checked if its getDictionaryId() matches any entry in bean.getStateList() (compared with TextUtils.equals). After the loop I will call notifyDataSetChanged once.

Resetting every model before matching matters. Without the reset, items that were deselected in the saved bean would stay ticked. If the state list is null or empty, which I check with CollectionUtils.isEmpty, every item ends up unchecked. A test should cover three cases: restoring a bean with two state ids ticks exactly those two; restoring after a different selection clears the old ticks; restoring with a null or empty list leaves everything unchecked.